In RedPacketDialog, pulseView sets its scale animators to loop forever using a bare -1 repeat count, and the doc comment has to spell out what -1 means. The endless loop should read clearly in the code itself, with no change in behaviour, so the comment needs no explanation.

pulseView builds two ObjectAnimators, one for scaleY and one for scaleX. Each runs from, to, from and has setRepeatCount(-1). Both go into an AnimatorSet that plays them together. -1 is the value of ValueAnimator.INFINITE, so the behaviour is correct. The literal just hides the intent, and that is why the Javadoc adds "(repeat count -1)". I'll pass ValueAnimator.INFINITE to both animators and cut that parenthetical, so the comment only says the pulse repeats without end. I'm not touching the cancellation note about showState and dismiss.

The constant has the same value, so nothing observable changes. No new import should be needed, since the method already refers to ValueAnimator. The same cleanup goes through other classes too: Animation.INFINITE in the chat rotation, and Spanned flags and View.GONE where bare numbers were used. A test only needs to confirm that both animators report a repeat count of ValueAnimator.INFINITE.